The eject callbacks in SetCurrentDeviceTask, and the dialog shown when a device fails its checks, have names like setAsCurrentDeviceStep3, setAsCurrentDeviceStep4 and showBadDeviceDialog2. These say nothing about what each one does. Rename them so each name states its purpose and the flow is easy to follow.

Today, when a device matches a bad-name condition, the task shows an error dialog. Its eject button calls setAsCurrentDeviceStep3, and after the first match the task returns, skipping the quick and full checks. If those checks fail instead, either quickCheck returning false or fullCheck failing after a passing quickCheck, showBadDeviceDialog2 shows its own dialog, and that eject button calls setAsCurrentDeviceStep4. Both step functions only call USB.closeDevice(false) and post no result, so "Step3" and "Step4" suggest a sequence that does not exist.

I'll rename them ejectBadNamedDevice and ejectFailedCheckDevice in their own files and rename showBadDeviceDialog2 to showFailedCheckDialog. Both call sites in the check branch need updating. I'm keeping the two functions separate rather than merging them, even though their bodies are the same today, so each eject path can change on its own later. Behaviour should stay exactly as it is, and other callers of the old names probably need a search. A test should confirm that each dialog's eject button still closes the device without posting a result.